The live contest screen needs an avatar board that shows the contest's players, with the signed-in player first, and then the winners once they are announced. The board's manager must be resolvable from the app's dependency graph inside the contest scope. Without that, the screen cannot obtain it and the live contest test cannot check the board.

The app's module list already registers the contest managers for user stats, wildcards, the contest VM, chat and present users. Nothing registered there provides `PlayerAvatarEventManager`, whose new constructor needs a scope id, a logger, a dispatcher provider, an `AvatarHelper`, `FetchContestPlayers`, `SessionConfigs` and a country-flag lookup. The live contest test resolves it from the contest scope with `parametersOf(scopeId, lambda)`. That only works if some module defines it, probably as a scoped factory under the "contest" qualifier. I'm putting the contest UI bindings in `contestUiDiModule` and adding that module to `appModules` next to `contestVMDIModule`, rather than folding them into an existing manager module. Keeping them separate keeps each module narrow.

The order in the list probably doesn't matter to Koin, but I'll check that no definition in the new module overrides one in another module. The test should confirm three things: the manager resolves, `start()` loads players, and the avatar pairs' `player1` usernames are exactly "player1".